The video list fragment drives its pull-to-refresh list through opaque single-letter calls, such as `listView.a(...)` and the enum `g`. Because of that, nobody can tell at a glance whether an adapter is being attached or a mode is being set. The fragment should use the library's readable, named API so the code is understandable and consistent with the other list screens.

Today VideoFragment imports `com.handmark.pulltorefresh.library.g` and calls `listView.a(...)` in two places. One call passes the cursor adapter. The other passes `g.DISABLED` when the fragment reads its bundle. Both calls share the overloaded name `a`, so the only way to tell them apart is by argument type. The enum `g` says nothing about what it is. The same unclear names appear in AnswerEarnScoreFragment, VipFragment, SelectKnowledgePointActivity and DynamicTeacherListActivity, so I am moving all of them together onto the named library calls.

Here I switch to `setAdapter(cursorAdapter)` and to `setMode(PullToRefreshBase.Mode.DISABLED)`, and import `PullToRefreshBase` in place of `g`. Behaviour should be unchanged, because each call maps one-to-one onto the method it already invokes. I probably need to confirm that the library build exposes these names, and grep for any leftover `.a(` or `.n()` calls on pull-to-refresh views in the files not yet covered. A quick check should confirm the list still renders with the header text and that pulling stays disabled once the bundle has been read.